The activity detail screen loses the currently selected activity type when Android kills and recreates it, for example after the process is reclaimed in the background. The screen should come back with the same type. When event data fails to parse, the user gets no feedback and should be told that loading failed.

The detail screen depends on the static field ActivityFragment.activityType. When the process is killed and the activity is restored, that static is reset to null. onCreate then continues without it, and whatever reads the type later probably misbehaves. I want to put the value in onSaveInstanceState and read it back in onCreate. I only restore it when the static is null and a saved bundle exists, so a live value set by the fragment is never overwritten. Moving the type into an intent extra would be cleaner, but that means touching the callers, and this screen is the only thing I'm changing. Restoring before setContentView and getData keeps the value available early.

Separately, the JSONException handler in getData only prints the stack trace. I want it to also show a short Toast ("加载数据失败") through context. A test should kill and restore the activity and check that the type survives, and feed malformed JSON to check that the toast appears.